The web login screen builds its cancel and failure result intents through a helper that is going away. The login callback interface is also moving out of the SDK's callback package into shared common code. Update the activity so it uses the shared result-intent helper and callback, and so the error codes and messages returned to callers do not change.

WebViewActivity now builds its result intents with OauthIntents.createResultIntent in three places. The user-cancel path sends ERROR_CODE_CANCELLED with an empty message. The init catch block sends ERROR_CODE_INIT_FAILED with an empty message. The onFailure callback forwards the OauthJsonResult's code and message. The WebLoginOauthCallback import points at com.baidu.oauth.sdk.callback. Both dependencies are being consolidated into the common package. The result-intent factory now lives on common.LogUtil, an unclear home for it by name, but that is where the shared code puts it. So I repoint the imports and switch the three call sites.

I am not wrapping the old helper or keeping an alias. That would leave two sources for the same intent shape. The behaviour must stay identical: RESULT_CANCELED plus the same codes and messages, and finish() afterwards. I still need to confirm that LogUtil.createResultIntent uses the same extra keys as the old helper. I also need to check that nothing else still imports the old callback package. A test should cancel the login, force an init failure, and trigger onFailure. For each it should check the result code, the error code extra and the message extra.